Some getters in SharedPreferencesUtils are harder to read than they should be. getUserInfo and getLoginMsg hold the stored JSON in a variable with the vague name str. getIsFrist stores its result in a throwaway local called b before returning it. Please tidy these methods for readability. The stored keys, the defaults and the return values must stay exactly as they are now.

Right now getUserInfo and getLoginMsg each read a string from the "userinfo" preferences, under "user" or "login", with an empty default. They return null when that string has length zero. Otherwise they parse it with Gson into UserBean or LoginBean and print any exception. The local holding the string is named str, which says nothing about its contents. Calling it json makes clear it is serialized data headed for gson.fromJson. getIsFrist copies getBoolean("isFrist", true) into a local b and then returns it, and returning the call directly is clearer.

This is a pure rename and inline, so behaviour must not move. The keys, the default values, the length-zero check and the catch block all stay as they are. I am leaving the misspelled "isFrist" key and method name alone, because renaming the key would orphan values already stored on devices. Renaming the method could also break callers, which I have not checked. Nothing outside these method bodies depends on the local names, so nothing else has to change. A test should confirm that empty stored JSON still yields null, valid JSON still parses, and getIsFrist still defaults to true.